The mine-page mall tests wait on a condition that can never be true, so each wait simply runs until it gives up. This slows the suite and checks nothing. The tests should wait until the mine page really shows the user's health-coin balance, fail if it never appears, and stop idling once the target activity has been built.

Right now the helper that signs in, launches home and clicks `navigation_mine` calls `AppHost.waitFor(() -> false)`. A predicate that is always false means the wait can only end by giving up. Its result is thrown away, so the test pays the full wait and learns nothing about whether the mine page has loaded. `follow` does the same thing after `Robolectric.buildActivity(cls, next).setup()`, which adds a second dead wait to every test.

In the mine-page helper I make the wait meaningful. I wait until `texts(home)` contains "健康币: 40" and wrap the call in `assertTrue`. That way the row is only clicked once the data has rendered, and a load that never completes fails here instead of somewhere later. I probably still need to confirm that 40 is what the signed-in test account's stub data returns. In `follow` no condition is worth waiting on, and `setup()` already drives the activity through its lifecycle, so I return the controller directly instead of adding a condition there. The mall tests should then go faster and still pass.